On the guide dialog, a successful login/clear result can trigger another request instead of moving on. The success handler re-taps the WeChat button whether or not an id was stored, and the result observer can be attached more than once per view, so requests and handlers repeat. Success should lead to the recording step only when an id is actually stored, with one observer per view.

Right now observeLoginResult binds a NetErrorToastListener and observes serverLockViewModel.clearFlow on viewLifecycleOwner every time it is called. On LoadStatus.SUCCESS it calls btnGoWx?.performClick() unconditionally. The existing comment admits that if no id is stored, the tap handler just starts another request. That request succeeds and clicks again, so it can loop. If observeLoginResult runs more than once for the same view, probably on repeated taps, each SUCCESS also fires several observers and several clicks.

I'll check GuidePopupManager.hasSpOriginalId() before clicking, so the re-run only happens when it will take the recording branch. I'll also guard observeLoginResult with a boolean so it registers once per view. The observers are tied to viewLifecycleOwner and die with the view, so the flag has to reset in onDestroyView, next to the EventBus unregister, or a recreated view would never observe. I prefer the flag over removing and re-adding observers because it also keeps the toast listener from being bound twice. A test should check that SUCCESS without a stored id does not click, that SUCCESS with one clicks exactly once after repeated observe calls, and that observing works again after the view is recreated.